When the built-in SDK is newer than the current default and the default should be updated, the copied SDK ends up empty or truncated. The stream was already drained just to read its manifest. The built-in SDK should be fully installed whenever it is chosen as the new default.

In SDKManager, when a current default manifest exists, I wrap `builtInSdk` in a `JarInputStream` to read its manifest. I compare that manifest against `currentDefaultManifest` with `VERSION_COMPARATOR` and then close the `JarInputStream`. Closing it closes the underlying `builtInSdk` too, and reading the manifest has already advanced it. So any later step that copies `builtInSdk` as the new default is probably working on a consumed or closed stream. That would explain the empty or partial SDK file.

My fix is to buffer the whole stream into a `ByteArrayInputStream` before parsing and then call `reset()` after the comparison. Closing a `ByteArrayInputStream` does nothing, and resetting returns it to the start, so the copy sees every byte. I could instead re-open the resource. But I don't know where `builtInSdk` comes from, and the SDK jar is small enough to hold in memory. One edge case: if `readAllBytes` itself throws, the catch sets `updateDefault` to false, so nothing gets copied. I should check how the no-existing-default branch copies the stream. A test should check that an update copies a file byte-for-byte equal to the built-in jar.